The screen code uses unclear helpers, `f3.i.e` and `f3.i.a`, for parameter null checks and equality checks. Other files in the module are moving to the standard Kotlin runtime helpers for the same checks. This file should do the same so the checks read clearly and match the rest of the project. Behaviour must not change.

In this file, `c` checks that `onNavigateBack` is not null through `f3.i.e` with the parameter name. Later, the composition block compares `composer.G()` against the boxed `keyHash` through `f3.i.a`. If `composer.O` is set or the two values differ, it runs `A.u_2.o` to set the hash. The names say nothing about what the helpers do, and the sibling composable and callback classes are being moved to `kotlin.jvm.internal.Intrinsics`. I want this file to follow the same convention instead of keeping a local alias or wrapping the old helper.

I'll import `Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, keeping the `"onNavigateBack"` message and the negation exactly as they are. This probably depends on `f3.i.e` and `f3.i.a` doing the same as the Intrinsics calls. I still need to confirm that: a null-safe equals, and a throw naming the parameter. Any other call sites in this file still need a check. A test should pin two things. First, passing null for `onNavigateBack` still throws and names that parameter. Second, the hash setter still runs only when `composer.O` is set or the stored value differs from `keyHash`.